The test helpers that wait for the app's next started activity skip any intent without a component. They assume only the system's permission screens lack one. Activities the app launches by implicit intent are therefore dropped, so tests can't observe them. Only permission requests should be skipped.

Right now AppHost.next polls getNextStartedActivity until it gets a non-null intent whose getComponent() is non-null. It treats every component-less intent as a permission dialog and discards it. That heuristic is too broad. Any implicit intent the app fires, such as a share or view action, also has no component, so it is silently consumed and the wait probably times out or returns a later, unrelated activity. The precise way to identify the permission screen is its action, PackageManager.ACTION_REQUEST_PERMISSIONS. So I skip only intents carrying that action and accept everything else, explicit or implicit.

The same predicate is duplicated in MainMapTest.nextStarted, so I update it the same way and add the PackageManager import in both places. Permission intents are still drained one by one inside the loop, so several queued requests are skipped as before.

One thing still needs a look: start() in AppHost may expect a component and could fail on an implicit intent. A test should start an activity through an implicit intent after a permission request. It should check that the helper returns that intent and not the permission screen.